The sectored bitmap generator crashes with a NullPointerException when the underlying generation of a plain bitmap yields nothing. The public generation paths should return null in that case rather than crash, so callers can fall back gracefully instead of bringing the app down.

In SectoredBitmapGenerator there are two places where the result of generateNew is used directly. In the sized, sector-content path, bmpPlain is dereferenced through getWidth and getHeight to build the source Rect before drawing onto a new ARGB_8888 canvas. In the else branch of the other method, the result of generateNew(iForegroundColor, sID, map, iWdth, iHght) is immediately chained into copy(Bitmap.Config.ARGB_8888, false). If generateNew ever returns null, and it probably can for some inputs, both paths throw before the caller sees anything.

The smallest fix that fits the surrounding code is to check for null right after each generateNew call and return null, the same way the method already returns null earlier on. In the first path I also avoid allocating the target bitmap and canvas when there is nothing to draw. In the second, I store the result in the existing bmp variable and copy only when it is non-null. Callers of these methods probably need a look to confirm they already tolerate a null return. A test should make generateNew yield null and check that both entry points return null instead of throwing.